The design system's composition locals use lowercase names such as localEuclidShapes and localEuclidTypography, which breaks the Compose convention that CompositionLocal keys start with "Local". Rename them to follow that convention so they read like the framework's own locals and lint stops flagging them.

In ButtonFollow, the shape comes from localEuclidShapes.current and the label style from localEuclidTypography.current. AssetCardSmall reads localEuclidDimens, localEuclidColors and localEuclidTypography the same way. Those lowercase names look like ordinary properties rather than CompositionLocal keys. Compose's convention, which its lint checks, is a "Local" prefix. So I am renaming the declarations in the design package to LocalEuclidShapes, LocalEuclidTypography, LocalEuclidColors and LocalEuclidDimens. I could keep deprecated lowercase aliases, but these are internal design-system symbols, so a clean rename is simpler than carrying two names.

This is only a rename. Nothing changes in behaviour: the same .current values feed shape.button, the button text style, the headline and brief colours and styles, and the asset card gap. Every import and usage has to move together, or the build fails. That covers this file, AssetCardSmall, and probably other components I still need to search for. A successful compile plus the existing previews or screenshot tests are enough to confirm it. There is no new logic to test.